The loyalty overview screen model depends on types whose names say nothing about their role. Its navigator is typed as a generic numbered class, AppNavigator15, and its lazy static-configuration provider is ServiceResolver2. Anyone reading LoyaltyViewModel cannot tell from those names what the navigator is for or what the resolver supplies. The same problem runs across other presenters and view models. I want these dependencies to carry names that describe their purpose, with no change to behaviour, so the code is easier to read and maintain.

LoyaltyViewModel extends BaseRouterFragment, parameterised on AppNavigator15. Its constructor takes that navigator along with a SelectBuilder and passes both to super. It also builds staticConfiguration lazily under LazyThreadSafetyMode.SYNCHRONIZED through a ServiceResolver2 created with `this` and the integer 2. Neither name carries meaning. Across the codebase, a navigator that belongs to the loyalty screens and a resolver that hands out configuration dependencies are hidden behind numbered, generic names.

This is meant as a pure rename. The navigator becomes LoyaltyNavigator and the resolver becomes ConfigDependencyResolver. The imports, the generic argument, the constructor parameter type and the resolver construction all change together. I keep the constructor argument 2 and the SYNCHRONIZED mode exactly as they are, because that integer probably selects which dependency the resolver returns. Changing it would quietly hand the screen the wrong configuration. I also leave the initial stateFlow and the rest of the class alone.

The same resolver is also constructed in ProfileDetailsEditViewModel, both with `this` and without it, so it has to be renamed there in the same pass. The other presenters get matching renames for their own helpers, and everything has to compile together. I still need to check every other place that binds or supplies the loyalty navigator, including dependency-injection modules, and any other user of the old resolver name. A test should confirm two things: the view model still builds with a LoyaltyNavigator, and staticConfiguration resolves to the same static configuration as before on first access.